The signal phase classes implement an interface whose methods are named start, stop, pause and resume. These methods do not manage any lifecycle. They draw a phase's meshes, either highlighted or plain, in the opaque pass or the lit pass. The names mislead anyone reading or calling this code. The interface and every phase should use names that say which drawing each call does, with no change to what gets drawn.

In RedPhase, start draws meshes[0] parts 0, 1 and 2 with their shine textures, then part 3 with texture 2. Pause draws only parts 0 to 2. Stop and resume are empty. The other phases follow the same pattern. Stop and resume hold the lit parts, and start is pause plus the extra highlighted parts. So each name maps onto one mode: start is highlighted opaque, stop is highlighted lit, pause is plain opaque, and resume is plain lit. I'll rename them drawHighlighted, drawLitHighlighted, drawPlain and drawLitPlain. Adding new methods and keeping the old names as aliases would leave the misleading vocabulary in place, so a straight rename is cleaner. The method bodies stay exactly as they are, including the empty lit methods in RedPhase.

The interface is the contract, so Lifecycle and every implementer have to change together. The class comments that mention start or pause also need rewording. Callers in the renderer, probably SignalCycle, still need a look so each old call maps to the matching new name; swapping stop and pause would silently render the wrong parts. A test should check that each phase's highlighted call draws the same meshes and textures that start drew before, and the same for each of the other three modes.